The sync routine in `run()` builds two JSON arrays, one of education records and one of testing records, but names them `es2` and `ts2`. Those names sit right next to the stores `es` and `ts` and say nothing about what the arrays hold, so readers mix them up. The arrays should get names that say what they contain, with no change to what gets sent.

Right now `run()` takes the unsynced rows from the education store into a Vector, turns each into JSON with `toJson()`, and puts them into `es2`. It then does the same for the testing store, using `queryList("isSync<=0","")`, into `ts2`. It returns early if both arrays are empty. Otherwise it posts `userID`, `educations` and `testing` as UrlParams to a DownloadTask. The trouble is only the naming. `es2`/`ts2` read like second store handles, not serialized payloads, so anyone editing the early-return check or the UrlParam lines can easily swap them.

I'll rename them to `educationsJson` and `testingJson`. These match the request parameter names they feed, "educations" and "testing", so the mapping is plain to see. I'm leaving the stores `es`/`ts` and the reused `v` alone to keep this a pure rename. Every use has to change together: the declaration, the two constructions, the two `put` calls, the emptiness condition and the two `toString()` calls. The behavior must stay identical. The same params with the same keys still go out, the early return still fires only when both lengths are ≤ 0, and the same JSONException handling stays. A test can pin down that an empty pair sends nothing and that a non-empty pair puts each array under its correct key.